When a statement run through ExecuteSQL fails with an SQLException, the log entry and the result file report the error code held by the connection rather than the code the database returned for that failing statement. Callers that read the result file therefore get a misleading error code. The result file and log should carry the real error code of the failed statement. The other failure path should keep reporting as it does today.

The method has two failure paths that write "false", the affected count, an error code and the message to the result file. Today both read the code from connection.getErrorCode(), and the comment says so on purpose. That works for the first catch, because that exception comes out of the connection's own calls, and the connection records the code of its failures. The SQLException, though, is thrown by the statement itself. The connection probably never records it, so what it holds is most likely a default or an older code. The SQLException carries the vendor code itself, so I read it from e.getErrorCode() in both the log message and the result file.

I leave the first catch alone and only reword its comment to say why the connection is the right source there. I also update the Javadoc so it no longer claims that the code always comes from the connection. The finally block still closes the statement and connection on every path. A test should run a statement that the database rejects and check that the third line of the result file holds that statement's non-zero error code, with the message on the fourth line.